The entity classes in the SAp242 managed model-based 3D engineering MIM package look themselves up by a hard-coded string name inside their static initializers, and keep a cached class field that nothing needs. The lookup should be checked at compile time, with the redundant boilerplate gone. Behaviour stays the same.

Today the static block in CAssembly_shape_constraint checks a package-private static `entityClass` field, which is always null at that point. It calls Class.forName on a fully qualified string naming the class itself, and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it pass the result to initEntityDefinition. The class is already loaded while its own initializer runs, so the reflective lookup only adds risk: a typo or a rename in that string compiles cleanly and fails at class init. The null check and the field also do nothing. I use the class literal, CAssembly_shape_constraint.class, and drop the field.

The same pattern appears in many sibling classes with varied shapes, such as CFillet, CCondition and CCamera_image, and they all get the same treatment. Before removing `entityClass` I still need to grep for any other reader of it in the package. A test should assert that `definition` is non-null and matches getInstanceType() after loading each class.